Several modules in the VIP sub-page adapter misbehave. Rows of view type 2 show up with the six-picture layout, but they should use the five-picture (model D) layout. On scroll, a recycled model D row can show content from a network reply meant for an earlier row. A model D reload that returns a failure code or no items crashes. Tapping "more" in the six- and four-picture modules uses the row's list position as an index into the module's recommendations, so it opens the wrong prefecture or crashes. Each module should show its own correct data, and "more" should open that module's prefecture.

Today `onCreateViewHolder` maps view type 2 to the six-picture branch: it inflates `six_model` and builds a `SixViewHolder`. Type 2 should render as model D, so it belongs with case 10, which inflates `five_model` and builds a `FiveViewHolder`. I will move the case label rather than copy the inflation code. The binding side then needs a look to confirm that type 2 reaches the five-picture binding path. If it does not, the holder cast or the data shape will not match.

The model D binding fires `HttpApis.getInstance().getModelDContent` and fills `fiveViewHolder` in the callback. RecyclerView recycles holders, so by the time the reply arrives the same holder may be bound to another `typeContent`, and the late reply overwrites it. Before the request, I will tag the holder's `itemView` with the current `typeContent`, keyed on `R.id.ll_modeld`. In `onResponse` I will return early unless the tag is still that same object, compared by reference. That is enough because each bind sets the tag again. A request counter or cancelling the call would be heavier and need changes elsewhere. `onError` does nothing, so it needs no guard.

The second model D request is made from inside the first callback. As its comment says, it skips the checks the first load makes and calls `content.get(0)` straight away. A reply with a non-"0" `rspCode`, or with null or empty content, therefore throws. I will add a guard after reading `content`: if `getHead().getRspCode()` is not "0", or `content` is null or empty, the callback returns without touching the views. That also means `root` stays in whatever visibility it had, rather than being made visible over empty views. I will compare with `"0".equals(...)` so that a null code does not throw. I will update the comment to state the new rule.

The "more" listeners in the six-picture and four-picture modules call `sixRecommendations.get(position)` and `fourRecommendations.get(position)`. Here `position` is the row's adapter position, which has nothing to do with the size of the recommendation list, so it gives the wrong type id or an index-out-of-range crash for any row past the first few. "More" should open the module's own prefecture, and the first recommendation carries that type id. I will read index 0 in both places and reword the comments. I still need to check whether these lists can be empty when the listener is set. At least the index no longer depends on where the row sits in the list.

Tests should check that view type 2 produces a `FiveViewHolder`. They should also check that a model D reply arriving after its holder has been rebound to another item leaves the holder alone. A reload reply with a failure code, null content or empty content must not throw and must not change the views. Finally, tapping "more" on a six- or four-picture module at a high adapter position must start the prefecture with the first recommendation's type id.